The helpers that screens and utilities share, and the K10Application accessors, have names that do not match one another. Cursors close through closeCursor, streams and readers close through close, and setup runs through initialize. Preference getters are named useRoundContactPictures, getContacts and isSmartDateGroupingEnabled, and none of them say plainly what they return. Callers like the contact utilities have to remember which variant to use for each kind of resource. The helpers and accessors should get one clear, consistent set of names, and every caller should move to them with no change in behavior.

Today the contact utilities release each cursor in a finally block through ActivityHelper.closeCursor. That covers the email lookup, the lookup that returns found, the display-name lookup, the contact-id lookup, the code that marks a contact as contacted, and the lookup that returns null on SecurityException. Other code closes readers and buffers through ActivityHelper.close. The two helpers probably do the same job for different argument types. The new ActivityHelper exposes a single closeQuietly that works on both, and it imports Closeable, so cursors, readers and buffers can all go through one method. I'm renaming rather than keeping closeCursor as an alias, because an alias would bring back the split I'm trying to remove. The same goes for the contact picker intent. Its ROUND/SQUARE choice is a boolean preference, so it should be read through isRoundContactPictures, matching the style of isShowContactName and isGroupByTextDates.

The risk is in the edge cases. Every finally block must still accept a null cursor, because several queries can return null or throw before the cursor is assigned. I need to check that closeQuietly handles null the way closeCursor did. Errors thrown while closing should still be swallowed, so the existing try/catch/finally paths still return what they returned before. The picker should still use the system picker when useSystemContactPicker is true. Otherwise it should pick ROUND or SQUARE from the same preference as before.

Other call sites have to move with this one. That includes the avatar factory, the media factory, the provider registry, the grouping cursor and initial setup, and there are probably more. Any leftover reference to the old names will fail to compile, so the build itself catches missed callers. A test should check that the lookups still return their values and still close their cursors, including when the cursor is null. It should also check that the picker's picture shape still follows the preference.